The stage view model still calls Java-style getters and functions, such as `stageViewPresenter.getContext()` and `dispatchers.io()`, on collaborators that now expose Kotlin properties. Once those types are Kotlin properties, the calls no longer match and the module fails to build. The stage screen should compile again and keep working exactly as it does today.

Right now `StageViewModel` builds its coroutine scope by calling `dispatchers.io()`. It reaches the context through `stageViewPresenter.getContext()` in three places: the home-only upsell dialog, the blocking upsell raised for a media item, and `initializeAlexa`, which casts that context to `FragmentActivity`. The presenter and its related types are moving to Kotlin property access. Other call sites are changing the same way, for example `overlaySelectionType`, `lyricsOverlayButton`, `xrayContainer`, and `stageDataModel` assignments. So this file has to move too, or it stops compiling.

The fix is to switch to `context` and `io` as properties. I'm not adding compatibility getters. The rest of the codebase is moving to property style, and keeping both forms would just be noise. Behaviour should stay the same as long as `context` returns the same object `getContext()` did, and `io` is the same dispatcher `io()` returned. I still need to check both declarations to confirm that. The `FragmentActivity` casts are unchanged. A compile check, plus a test that the home-only path still shows the upsell dialog, covers this.